On the Mine page, tapping the 获赞 count does not show what the number means. It is currently treated like the other counts and sends the route "mine/like" to the caller, which does not open anything useful. Tapping 获赞 should instead open a small summary over the page, with the user's nickname, the total likes and the total favourites their works have received, and a button to dismiss it. Tapping 关注, 粉丝 and 草稿 should still open their routes as before.

Today itemSection builds a row of four triples for countsRow: the label, a count read from the user JSON (or the drafts count), and a route. Every tap passes the route straight to onAction, so 获赞 gives "mine/like". The user object already carries totalLikesReceived, and probably totalFavoritesReceived and nickName as well. The LikeSummaryContent composable in app.profile already renders this summary, so I can reuse it and don't need a new screen.

I'll keep a remember'd mutableStateOf(false) for whether the summary is open and show LikeSummaryContent inside a Compose Dialog while it is true. The dialog's dismiss request sets the flag back to false. I pass the same state into LikeSummaryContent so its own button can close it too. I read likes once and use it for both the count and the summary, so the two can't drift apart. To tell 获赞 apart without changing countsRow's signature, I give that triple an empty route and wrap onAction: an empty string opens the summary and anything else is forwarded unchanged. A separate callback or a new parameter on countsRow would be cleaner in theory, but it would touch more shared code for one special case. The empty-string sentinel is fine as long as no real route is ever empty. Missing fields fall back to 0 and to an empty nickname.

The Mine tab test should cover this. After a work owned by the user is liked and favourited by someone else, tapping 粉丝 should still record "mine/fans". Tapping 获赞 should show the summary text with the nickname and both counts (1 and 1). Dismissing it with 我知道了 should leave the recorded routes unchanged, so 获赞 never reaches onAction. That also means the backend totals need to actually count likes and favourites on the user's works, which is probably worth checking.